Each time ChoseActivity becomes visible again, for example when the user comes back from the selection screen it opened, it relaunches that selection screen. This happens over and over. The selection screen should open only once per activity instance, so returning to the activity does not pop it up again.

Right now onStart reads CHOSE_TYPE from the intent on every call and switches on it. The comment already says onStart runs each time the activity becomes visible. So whenever the activity returns to the foreground, the chosen branch fires again and the selection screen launches again. A missing or unknown type, which defaults to 0, goes to the default branch and the activity finishes.

I'll add a boolean field, launched, to the activity. onStart returns early if it is set, and otherwise sets it before reading the extra. Moving the whole block to onCreate would also work, but I'd rather keep the existing flow in onStart and change it as little as possible. One edge case is that the field is not saved across process death or recreation, so the screen probably opens again after a configuration change. That needs a look. A test should check that a second onStart does not start the selection screen again.